When the media store refuses to add the new audio row, choosing "set as alarm" or "set as ringtone" still goes ahead. The default sound is then set to a null URI, and the user may see a success toast. Instead, the current default should stay as it is and the user should be told the sound could not be set.

In SetAsDialog, the code inserts the content values through the content resolver and takes the returned URI, newUri2. It logs that value and then, depending on the ringtone flag, passes it straight to RingtoneManager.setActualDefaultRingtoneUri and shows a success toast. insert can return null when the provider declines the row. In that case we overwrite the user's chosen sound with nothing and still report success. The simplest fix is an early null check right after the insert. It shows "Failed to set the sound" and returns before either the ringtone or alarm branch runs. One guard covers both branches, so I don't need to repeat the check in each.

For the test, I register a provider under the "media" authority whose insert returns null. I set a known alarm URI first, open the sheet's set-as option, and click the alarm entry. The test must check that the alarm default still equals the earlier URI and that the latest toast reads exactly "Failed to set the sound".